The onboarding screens route their recompose-restart callbacks and one content block through shared catch-all lambda classes, chosen by a trailing integer such as 3, 4, 5, 18 or 19. Nobody can tell from the call site which screen a restart re-enters, and one wrong number would silently recompose the wrong screen. The column spacing in the password section also passes an unexplained alignment helper built from another magic index. I want each of these callbacks to be its own clearly named, single-purpose piece, and the column to declare plain 4-unit spacing with no mystery alignment. Behaviour must stay identical.

Today `OnboardingScreensKt` builds its restart scopes with `new OnboardingScreenLambda(action, action2, i, 3)` and `(…, i, 5)`, and `new ScreenCallbacks(i, 18)` and `(i, 19)`. The screen body content uses `new OnboardingScreenLambda(action, action2, 4)`. The last integer in each is a selector, and the class probably switches on it to decide which composable to call back into. The same pattern shows up in the column arrangement: `new SpacedArrangement(4.0F, true, new SpacingAlignment(7))`, where an indexed helper supplies the alignment argument.

The trouble is that correctness depends on numbers that mean nothing at the call site. A restart scope has to re-enter exactly the function that registered it, with the original arguments and flags. That is what the comment above the first `updateScope` says. If a selector drifts, say 3 and 5 get swapped, the code still compiles and still runs, but it recomposes the wrong screen. I'd rather the type itself say what it does. So I'm giving each site a dedicated class. The two restart scopes for the action-pair screens capture `action`, `action2` and `i`. The ready-screen content captures only the two actions, matching what the old selector-4 call passed. The strength track and the success badge restarts capture just `i`. I'm keeping the constructor arguments as they are now, minus the trailing selector, so what gets captured stays the same.

I could keep the switch classes and just add named constants for the selectors. That still leaves one class quietly serving unrelated screens, and a wrong constant would still type-check, so dedicated classes are the better fix. For the arrangement, I plan to pass `null` as the alignment. I believe a vertical spaced-by arrangement with no alignment function is the ordinary "space children 4 apart" case, and `SpacingAlignment(7)` was probably just reproducing that default. Before committing, I still need to check that `SpacedArrangement` treats `null` as "no extra alignment" rather than dereferencing it. Horizontal placement comes from `Alignments.START`, and that doesn't change.

Once these call sites are rewritten, `OnboardingScreenLambda`, `ScreenCallbacks` and `SpacingAlignment` are no longer referenced in this file, so their imports go. I won't delete the classes themselves until I've checked that no other file still uses their other selector values.

Nearby code is moving the same way. The `composableLambda` factory is being called through `ComposeHelpers`, which this file already does. Arrangement constants like top and start are now referenced from `KeyDerivation`, and some lambda casts are being corrected to real types such as `Shape` and `PaddingValues`. My changes should line up with that. The new classes live in `unnamed` and are referenced by their full names here.

For tests, I want to trigger recomposition of each affected screen and assert three things. First, the restart re-invokes the same composable with the same actions and flags. Second, the ready-screen scaffold still renders its content. Third, the strength track and the success badge each restart themselves and not each other. A layout test should also pin the column's children at 4 units apart, start-aligned, below the 8-unit top padding.